CachedSecurePreferences calls SecurePreferences through single-letter methods (c, a, g, h, e). These names say nothing about what they do, so the wrapper is hard to read and easy to get wrong. SecurePreferences should have descriptive method names for reading strings and booleans, writing values, and removing keys. Its callers should use those names.

Right now CachedSecurePreferences keeps an in-memory cache in front of SecurePreferences. On a miss it calls c(key, defValue) for strings, falling back to defValue when that returns null, and a(key, defValue) for booleans, then stores the result in the cache. Writes go through g and h and then update the cache, and remove calls e after dropping the cache entry. From the call site alone I can't tell which letter reads and which writes. That is the whole problem. I'm renaming the SecurePreferences methods to getStringValue, getBooleanValue, setValue and removeValue. Both write paths use setValue as an overload on String and Boolean instead of two type-suffixed names, because the argument type already picks the right one.

The renames have to happen inside SecurePreferences itself. Any other callers of the old letter names also need updating, so I'll search the project for them. Behaviour should not change. The null fallback for strings, the cache writes, and the locking stay as they are. remove still locks on cache while the put methods lock on this; I'm leaving that alone here. A test should cover each CachedSecurePreferences operation: a miss reads through to storage, a put persists and caches, and a remove evicts the entry.